In ActionHandler9, two branches do their work outside a non-observable snapshot scope. Each one enters the scope and immediately restores the previous observer before running the collector loop or calling handler.handle, so those reads are still tracked. These branches should run with observation suppressed, and the prior observer should come back even if the work throws. Separately, the index-overflow path in the layout loop ends in `throw null` and should raise a clear arithmetic error instead.

In branches 7 and 8 the code calls SnapshotSupport.restoreObservable(snapshot, SnapshotSupport.enterNonObservable(snapshot), function) as one expression. That enters the non-observable state and restores it straight away, so the scope covers nothing. Reading collector.count, adding `count` consecutive indices starting at `index`, and calling handler.handle all happen with the read observer back in place. I plan to keep the value from enterNonObservable in a local, do the work inside a try block, and restore in finally. That way the observer is put back on every exit path, including when collector.add or handler.handle throws. Moving the restore to after the work without a finally would still leave the snapshot without its observer if an exception escapes, so I want the try/finally. The -1 sentinel handling and the loop stay the same; they just move inside the scope.

In the layout loop, ListFactory.throwIndexOverflow() is expected to throw. The fallback `throw null` would only be reached if it returned, and in Kotlin that turns into a NullPointerException with no message. I'll replace it with ArithmeticException("Index overflow has happened."), which gives a clear error if that line is ever hit. Tests should check three things: reads inside the collector loop and inside handler.handle are not reported to the snapshot's read observer, the observer is restored after normal completion, and it is also restored when the handler throws.